In the directory listing adapter, the local AlphaAnimation that dims the more-action button is named `isAvailable`. That name reads like a boolean availability flag and misleads anyone reading the row-binding code. It should get a name that says what it is, and behaviour should stay exactly as it is.

In two places the adapter builds an AlphaAnimation from 0.7f to 0.7f and starts it on `holder.tbMoreAction` to hold the button at 0.7 alpha. The first is in the network-available branch when multi-selection is off. The second is in the listing-mode else branch that re-attaches the click listener and re-enables the button. Both locals are called `isAvailable`. Next to `isNetworkAvailable`, that looks like a boolean check, not an animation. I'll rename both to `moreActionAlpha` so the name says it is the alpha applied to the more-action button.

This is a pure rename of method-local variables. Nothing outside each block refers to them, so no other code depends on the name. I'm deliberately leaving the animation values, the listener wiring and `setEnabled(true)` as they are. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile and keep rendering the button at the same alpha.